The camera preview drawn by DirectDrawer comes out empty. Its OpenGL program is built from shaders whose source is null, for both the vertex and the fragment stage and for both shader types. The program therefore cannot compile or link into anything that draws. The drawer should really render: it should place the full-screen quad and sample the camera's external OES texture when the shader type is 0, or an ordinary 2D texture otherwise. The preview and any filtered output depend on this drawer producing pixels.

Right now every loadShader call in DirectDrawer passes null as the source. A comment says both branches load the same null source, so mShaderType only changes the bind target and the uniforms in draw. In practice that means glCompileShader gets no usable source, the program built with glCreateProgram has nothing valid attached, and nothing appears on screen. The root cause is that the drawer never had real shader text.

For the vertex stage I'm adding a small pass-through shader as a private constant. Its attribute names, vPosition and inputTextureCoordinate, have to match what draw looks up with glGetAttribLocation. Its varying, textureCoordinate, has to match what the fragment shaders read, so I'll check that against the fragment sources. For the fragment stage I'm not writing two more strings here. I'll use BaseFilter.FRAGMENT_SHADER_OES for type 0 and BaseFilter.FRAGMENT_SHADER_2D otherwise, which needs the com.bribenor.BaseFilter.BaseFilter import. Reusing the filter sources keeps one definition of the OES and 2D samplers. The drawer and the filters then stay in step on sampler and uniform names. I still need to confirm those constants exist and are accessible, and that their uniform names match what draw sets.

The type-0 fragment shader has to declare the external-image extension, or it won't compile on devices. A test, or a manual run at least, should cover both types. It should check that compile and link status succeed and that a frame drawn from a known texture is not blank. Attribute and uniform locations should also come back non-negative.